The invitation card's data is stored in an ActSignUp model whose field names belong to a sign-up form. So the nick name sits in `phone`, the gift in `email`, and the time in `gender`. That makes the parsing and display code misleading and easy to break. The model should describe the invitation card as it really is, with no change in what users see.

Right now the parser reads the nested "invitation" object and puts each key into a field with an unrelated name. giftName goes into email, inviteCode into name, nickName into phone, offlineAddr into company, offlineName into idCard, the int offlineTime into gender, and bckPic into remark. LineInvitationActivity then reads those same fields back. The screen works only because both ends agree on the wrong mapping. The class comment even calls gender a numeric code, while the activity treats it as seconds.

I'll rename the fields in ActSignUp to match the server keys. The one exception is bckPic, which becomes backgroundPic. Then I'll update the parser and showInvitation together. Keeping the old class and adding comments would leave the trap in place. Types stay the same: offlineTime is still an int that the activity scales by 1000, and the giftName empty check still controls the reward line. Other users of ActSignUp probably exist, so I still need to search for them. A test should parse a sample invitation and check that each value lands in its matching field.